When I search for a place on the outlet map, the camera moves there and its coordinates are returned when I select it. The address field, though, still shows the old text. The chosen place's name should appear in the address field, so what I see matches the location that gets saved.

Right now the autocomplete result handler takes the place from the intent and animates the camera to its LatLng at zoom 16. It also stores the latitude and longitude in currentLatitude and currentLongitude. The comment says outright that the address text is left alone, so idtvAddess keeps whatever it showed before. I want the place to become both the coordinates and the address returned on select. The simplest fix is to set idtvAddess to place.getName() next to the camera move. That value is already logged on the following line. I'll update the comment to describe the new behaviour.

The handler only acts under RESULT_OK, so a cancelled search still leaves the field as it was. I still need to check how idtvAddess is read when the selection goes back, to confirm the new text actually travels with the coordinates. A test should open the map and start the search from the address field. It should pick a place through the autocomplete screen, then assert that the address field shows that place's name and the camera has moved.